The "DURDUR" button in the service screen sets its horizontal text position with a bare integer literal, 11. A reader cannot tell which alignment that means. The call should use the named Swing constant for that value so the intent is clear. Behaviour stays the same.

The button7 setup in DiasServisEkrani passes the literal 11 to setHorizontalTextPosition. That value matches SwingConstants.TRAILING, so the text sits on the trailing side of any icon, which is right for left-to-right and flips for right-to-left layouts. The bare number hides this. A reader has to look up the constant table, and a later edit could easily swap it for a wrong value. I am replacing it with SwingConstants.TRAILING and adding the javax.swing.SwingConstants import next to the other javax.swing imports.

I am choosing TRAILING rather than RIGHT because RIGHT is a different value (4) and would change behaviour under right-to-left orientation. The goal is readability with no visual change. Since the constant resolves to the same int, runtime behaviour is identical and no test really needs updating. A quick check that button7's horizontalTextPosition equals SwingConstants.TRAILING would pin it down. Other generated UI setup in the file may hold similar magic numbers and still needs a look.